Signing out works in two places: the account screen's logout/remove buttons and the confirmation dialog in the personal centre. Each has its own copy of the logout request and of the code that wipes the stored login (token, account, password, auth code, VIP date, mobile and so on). The two copies must stay identical, and any future change to what "signed out" means has to be made twice. Both entry points should go through one shared logout routine, and from the user's side they should behave exactly as they do now.

Today MyAccountActivity has a private logout() that sends the logout request through RequestManager. When a response arrives it calls clearLogin() and then opens AccountActivity with NEW_TASK | CLEAR_TASK. On failure it only calls clearLogin(), so the user stays on the screen they were on. LogoutAlert holds a line-for-line copy of both methods that works off the dialog's activity field. The only difference is comments. The state being reset is the same: FFTVApplication fields, the token stored through UserUtils, the UserAutoCode share value, and the account and password in Model. That duplication is the whole problem.

I'll make logout and clearLogin static on MyAccountActivity and have them take an Activity, because they only need a Context to write preferences and an Activity to start the login screen. Then the dialog calls MyAccountActivity.logout(activity), and its copies go away along with the imports that only they used. I could have moved the logic into a new helper class, or into the dialog. But the account screen already owns this code, and pointing the dialog at it is the smallest move. The instance uses of this and MyAccountActivity.this become the passed activity, and onLogoutClick passes this. The static callback holds that activity until the request completes, as the anonymous inner class already did.

A test should check three things for both entry points. After a successful response, every login field is cleared and AccountActivity starts with both flags set. After a failure, the fields are cleared and nothing is started. When called from the dialog, the launch uses the dialog's host activity, not some other context.